When a batch of incoming messages arrives while a chat is open, the chat screen's receive listener is handed the whole batch, including messages from other sessions. That can show messages in the wrong conversation. It can also deliver the same batch several times. The listener should receive only the messages for the open chat, and only once per batch.

Right now the receive observer in NimMsgHandler loops over imMessageList. For each message whose session id equals chatSession.getChatAccount() while onMsgReceiveListener is set, it calls OnMsgReceive with the entire imMessageList. A batch with one matching message and two others from different accounts hands all three to the open chat. A batch with three matching messages calls the listener three times with the same list, so the UI likely appends duplicates. Non-matching messages still take the else path and pop up a sender notice, so they can reach the user both ways.

I'll gather matching messages into a local list inside the loop. After the loop, I'll call the listener once, only if that list is non-empty and the listener is still set. I'd rather do this than call the listener per message with a singleton list, because the listener's contract is a list and one call per batch keeps UI refreshes cheap. The notice path stays the same. A test should feed a mixed batch and check for exactly one call that contains only the matching messages in their order. An all-foreign batch should produce no listener call.